The SMS send handler and the share path that feeds it carry needless temporaries and casts. These are an extra copy of the message, a throwaway string for the alert text, and a redundant cast of the form. They clutter the send flow and make it harder to follow. The goal is simpler code that behaves exactly as it does now.

When Send is pressed, the handler reads destinationAddress from numberField and copies this.message into a local, iTextMessage. If SMSSend.isValidNumber accepts the number, it builds a status string in a local str, sets it on infoAlert, and calls sender.promptAndSend with the "sms://" prefix and the copied message. Neither local adds anything. The message field can be passed directly, and the alert text can be built inline. The destinationAddress local shadows the field on purpose, as its comment says, so I keep it. During setup, numberForm is cast to Displayable before being assigned to currentDisplayable. A Form is probably already a Displayable, so the cast is redundant.

The share code in InfoScreen has a matching temporary. I inline it too, keeping the same question, then " \n", then column 1 of the row. Inlining means dropping the leading "" in the concatenation. That is harmless whatever type column 0 is, because " \n" is a String and the concatenation still converts column 0 the same way. A test should check that the alert text and the sms URI passed to promptAndSend stay the same for a valid number, and that the invalid-number branch is untouched.